The download dialog needs to receive the book's chapters, but `BookChapter` cannot go into a Bundle today because it is not Parcelable. Chapters should be passable through fragment arguments and survive the dialog being recreated. Every field should come through intact, including the `tag` JSON that holds the server's chapter item, so the dialog sees the same chapter data the reader does.

`BookChapter` is a plain Kotlin data class with fields like `bookUrl`, `url`, `baseUrl` and a nullable `tag` string holding serialized `ChapterItem` JSON. It also keeps a `@Transient` `parsedTag` cache, which a serializer should ignore. To hand chapters to a dialog via arguments it has to implement `Parcelable`. Writing every field by hand, or adding the parcelize plugin, is an option. But Gson is already imported in the class, and it already skips transient fields. So I write the whole object as one JSON string in `writeToParcel` and read it back with `Gson().fromJson` in a `CREATOR` companion. New fields are then covered without touching the parcel code, and the cache rebuilds lazily from `tag`.

Edge cases: a null `tag` has to round-trip as null, and the default-valued fields have to come back with their values. `newArray` returns an array of nulls, as the interface expects. The calling activity and the download dialog still need a look so they actually put chapters in the arguments. A test should parcel a chapter, unparcel it, check it equals the original, and check that `tagBookChapter` still resolves.